Checking an API host with AppUtils.checkApiHost goes wrong when the server answers with a non-200 status and no body, such as a bare 404. The error stream is then null and the reader built on it fails. The check should return null for a host that does not answer properly. It should return the host only for a 200 response whose body says success. A test should pin down both outcomes against a real local server.

Today checkApiHost reads the response code and then opens a reader on the input stream for a 200, or on the error stream otherwise. The error stream is null when the server sends no body, so wrapping it in an InputStreamReader probably throws a NullPointerException before any answer is formed. What the caller then sees depends on how the surrounding code handles that, which I still need to check. I will take the stream into a local first and return null when it is null. A missing body cannot mean a good host, so that is the right answer, and there is nothing to read in that case anyway.

Testing this needs a real HTTP exchange. checkApiHost builds an https URL on the api subdomain of the host it is given, at that host's port, and I don't want TLS in the test. So I install a URLStreamHandlerFactory that handles only "https". Connections to the api subdomain go to plain http on the loopback address, same port and file. Every other https URL is opened through a URL that I create before installing the factory, so it keeps the default handler. The factory can be set only once per JVM, so the Error thrown on a second install is caught and ignored.

The test server answers the first request on /api/test with 200 and the body "success". Later requests get a 404 with no body, which is exactly the null-error-stream case. The test first expects checkApiHost to return the host string, then expects null. That pins both the success path and the new guard.